In BinderBindedControlReference, both getController methods cast the result of FactoryManager's getController to the raw IController type. The cast is no longer needed and causes raw-type warnings. The code should compile cleanly with the same caching behaviour, so that real warnings stand out.

Both getController() and the generic getController(Class<C> clazz) fill the cached controller field the same way. If the field is null, they call FactoryManager.getInstance().getController(getEValue(), true) and cast the result to raw IController. The factory's getController probably now returns a type that can be assigned to the field directly, possibly through a generic return type. That would make the raw cast redundant and a source of unchecked or raw-type warnings. I still need to confirm the factory's signature before removing the cast. If it still returns Object, dropping the cast will not compile.

The fix is only to drop the cast in both places. The lazy caching, the null check, and the true argument stay as they are. The comment in the generic method says the cast to C is not checked and that a wrong class fails at the caller. That stays untouched, so I won't add an isInstance check there. A test would confirm that repeated calls return the same cached instance and that the generic variant still hands back the factory's controller.